Calling either `offerCharge` overload in `PayCall_Off` before `onCreate` has stored the game activity crashes with a null pointer. It should quietly do nothing in that case, the way `doCharge` already does, so an early purchase request can't take the app down.

Both `offerCharge` overloads set `PayStr` and then call `mGameActivity.runOnUiThread` without checking anything. The doc comment even admits that, unlike `doCharge`, there is no null check, so calling it before `onCreate` throws. The fix is to guard the `runOnUiThread` call in each overload with a check that `mGameActivity` is not null. I'll rewrite the comment to say the method now does nothing until the activity is stored. I'm matching `doCharge`'s existing behaviour rather than throwing a clearer exception or queueing the request, because callers already accept that `doCharge` is silently dropped.

`PayStr` is still assigned before the check, so a later call picks up the newest string anyway. Dropping the request means no payment callback fires, and callers waiting on one should probably get a look. A test should call each overload with `mGameActivity` null and confirm there is no exception and no UI work is posted. It should also confirm the Runnable still runs once the activity is set.